The Robolectric screen tests repeat the same multi-step choreography every time they open the next screen, pick a row, fill a labelled field, tap a dialog button or return a result. Each test reimplements it slightly differently, with its own settle delays and text-collection calls. Make these steps short, shared and uniform, so that every test reads as the user's path and a timing or lookup fix lands in one place.

Today this test opens the card list by calling CustomerScreens.texts(detail), then field(detail, "卡帐").performClick(), then Screens.next(detail), then Screens.settle(1500). It fills the recharge form the same way: a texts() call first, then field(...).setText. It hands results back with CustomerScreens.returnTo. The sibling tests repeat the same thing with different settle amounts (1000, 1500, 2000). CardsListActivityTest even carries private cards/select helpers that wrap it. The texts() call before field() is probably there to make sure the view tree is populated before the lookup. That is exactly the kind of hidden ordering rule that belongs inside a helper and not in every test.

I'm moving these onto Screens, so the screen helpers live in one class and not partly in a customer-specific one: texts, value (a field found by its label), tap on a view or row text, tapId, topRight, row, tapDialog and returnResult. Tapping the "卡帐" value now yields the next activity directly, with the settle folded in. The dialog-type pick and the Screens.next(cards) plus settle(1000) after it stay as they are in this test, because that path goes through a ListView inside a dialog. The other tests move the same way, and CardsListActivityTest drops its select helper, cuts its cards helper down to one Screens.tap call, and drops its now-unused List import. Behaviour must stay the same: the list still shows "充值：800元", and a save still lands on the server. If these tests still pass after the switch, the helpers wait long enough.